API-level checks across the app are written as bare numbers such as 23, 26 and 33, and the permission results are matched against a literal 3. A reader has to know which Android release each number means and that 3 is the location request. This is easy to get wrong. The checks should name the Android version they gate, and the result handlers should name the request they answer. Behaviour stays exactly as it is today.

In MainActivity, the startup path and a later order flow both gate the location prompt on `Build.VERSION.SDK_INT >= 23`. askNotificationPermission gates POST_NOTIFICATIONS on `>= 33`. onRequestPermissionsResult matches `requestCode == 3`, and a comment has to explain that 3 means location. The same pattern appears in ManualLocationActivity, HomeFragment, MapViewActivity, AddressActivity, EstimatedDateTimeDialog, ContactItemsAdapter, CateringOrderActivity and VerifyOtpDialog (26). I'll swap each number for its `Build.VERSION_CODES` name: M for 23, O for 26, TIRAMISU for 33. These are the same integers, so every branch behaves as before. I'll also replace the literal 3 with `LOCATION_REQUEST`. ManualLocationActivity already passes that name into `requestPermissions`. MainActivity and HomeFragment still need a check that it resolves there and equals 3.

The risk is the request code, not the version names. If MainActivity's `LOCATION_REQUEST` resolves to a value other than 3, or the place that asks for location still passes a bare 3 or a different constant, the location result goes unhandled. The notification prompt is chained off that result, so it would stop appearing too. I need to confirm the request side and the handler use the same value. Request code 111, which the notification comment cites, I'll leave alone. A test should grant and deny location on API 23+ and check that the notification prompt still follows on 33+, and that below 23 the dashboard loads directly.